If a user closes the sign-in sheet right after signing in on the web page, while the app is still fetching the login token, the app should not break. Today, when the token arrives, the app still tries to act on the sheet that is already gone. The app should simply stay on the home screen showing Trip Planner. A test should cover this so it stays fixed.

In UserAccessWebViewFragment, once the signed-in page comes back, the token fetch ends by calling MainActivity.loginIn() and then posting work to the UI thread through HandlerUtils.runOnUiThread. That work calls requireContext() to read the login type and then goes on to checkNeedEdit and loginAndRegCallback. If the user taps close before the token answers, the fragment is probably detached by then, and requireContext() throws. My fix is to return early from that posted block when the fragment is no longer added. That check sits at the point where the fragment's context is actually needed. MainActivity.loginIn() still runs before it, so the login itself is kept. Separately, the popup Dialog that setSupportMultipleWindows opens is built on the application context. I'm switching it to the activity, because a Dialog usually needs an activity window to show.

For the test, I'm letting the webPage helper take a closeSheet option, defaulting to false so the existing tests are unchanged. When it is set, the helper looks up uiImageView_close before handing the redirect to onPageStarted and clicks it right after, so the close lands before the token reply. The helper finds the button first because the sheet may already be torn down after onPageStarted. The new test signs in with step=signin and then checks that "Trip Planner" is still among the screen texts.